The comment above the ActivitySpeedometerBindingImpl constructor gives a poor example for its point that arguments follow the parent's parameter order, not slot order. The example should show a view whose slot and argument position really differ, so readers aren't misled when checking bindings.

The private constructor passes bindings[n] entries to super in the parent's parameter order, starting with the root LinearLayout at bindings[0]. The comment above the call warns that this order is not the slot order. It also warns that swapping the two CTextView slots, 3 and 5, would still compile. Its example, though, says btnBack is slot 2 and the second argument. That reads as a match, not as the divergence the sentence claims, so it undercuts the warning it is meant to support.

I will replace the example with toolbar, which sits in slot 1 but is passed as the fifth argument. That gap shows the point plainly. Before I rely on it, I still need to confirm that count against the full argument list in the super call. Only the comment changes. The CTextView swap warning stays as written, and the constructor's behavior is untouched. No test can pin a comment, but a binding test could check that each named field gets the view with the matching id.